When a user taps an agreement link such as 《用户注册协议》 in the privacy dialog, the dialog closes and the agreement page opens. On pressing back, the dialog does not come back. The user is left without a way to agree or decline, so the dialog should reappear on return.

Right now the composable shows PrivacyDialog only while activity.isVerified is true. PrivacyDialogAction sets isVerified to false, and that is what closes the dialog. Tapping a link probably runs the same dismissal before navigating to the agreement page through navCtrl. After that nothing turns the dialog back on when the user leaves the page. isVerified is a plain activity field, so setting it again would not reliably recompose this screen anyway. I'll collect a yszcDialogState flow from mainViewModel next to privacyDialogState. The dialog then shows when either isVerified or that state is true. Whatever code runs on leaving the agreement page still needs a look, because it has to emit true.

The dismiss action must also clear the new state with emitYszcDialog(false). Otherwise "不同意" or "同意" would leave the dialog stuck open. The test covers the round trip without depending on tapping the link itself. It taps "不同意", opens gxyb_yszc with the 用户注册协议 WebViewData, presses back, and expects "同意" to be visible again.